Tapping the agency block on a job's detail page should open that agency's profile and list its own open positions. Positions posted by other agencies must not appear there. Today nothing in the job-board tests covers this path, so a broken or unfiltered agency list would go unnoticed.

Separately, the guest "save job" test only waits for the save button to appear. That is probably not proof the job has loaded, so the tap can race the data. It should wait until the job itself is on screen.

The guest-save test in JobBoardTest opens job 1 through ARouter ("/news/jobDetail"). It waits until titleBtnFav is visible, then taps it and expects UserLoginAc next. My guess is that the favourite button is part of the static title bar, so its visibility may not depend on the job loading. I'll wait instead until the detail's decor view shows the job title, "Line cook wanted", using the same shows helper the other tests use. That ties the wait to content actually arriving rather than to layout state.

For the agency profile, I'll add a test that opens job 3 and waits until "Pacific Staffing" shows. It then performs a click on clUser and picks up the next activity, JobAgencyDetailAc, with openNext. It waits for "Receptionist" to appear and asserts that "Line cook wanted" does not. The negative check matters: an agency page that lists every job would still pass a presence check, so the absence of another agency's posting is what shows the list is filtered. I'm assuming job 1 belongs to a different agency than job 3 and that Receptionist is one of Pacific Staffing's openings. The fixture data behind the app under test still needs a look to confirm both.

Beyond this file, the clUser click on the job detail must actually navigate to the agency screen, and the agency screen must request positions by agency. That wiring, and any test data it needs, probably changes elsewhere. The only new import here is JobAgencyDetailAc.